When the bet-share cart fetch is cancelled, the catch block swallows the cancellation and returns the generic error as if the network had failed. The logged exception also carries no underlying cause. Cancellation should propagate normally, and logged failures should include the original exception for diagnosis.

Right now the fetch wraps the call in a catch on Exception. A successful response with a body is returned directly, and a 404 maps to ServiceCartData.ERROR_OLD_BET. Any thrown exception is logged as a fresh Exception with a fixed message and then falls through to ServiceCartData.ERROR. Because coroutine CancellationException is an Exception, a cancelled caller gets a bogus ERROR result and a spurious log entry, which breaks structured cancellation. The logged exception also drops the real throwable, so the log says nothing about what actually went wrong.

Inside the catch I will rethrow the exception when it is a kotlinx CancellationException, and pass t as the cause when building the logged exception. I prefer this to adding a separate catch clause because it keeps the single fallback path. The comment above the response branches needs updating to note the cancellation exception. Tests should check two things: cancelling the coroutine during the request propagates cancellation and does not return ERROR, and a thrown IOException still returns ERROR with the cause attached to the log.